Setting the total packet count for a firmware/file transfer misbehaves when the file is missing or unreadable. The read error is reported, yet a command is still sent afterwards, and the file stream is never closed. A missing file should fail cleanly, and nothing should be sent after a failure.

Right now the task builds a 9-byte cmds payload: file size in bytes 0–3, packet count in 4–5, 0x89 in byte 6, checksum in 7–8. It opens a FileInputStream inside a plain try and never closes it. If the read throws an IOException, the catch calls onFailed("read file error") and then falls through to sendCommand(cmds, 0x43). That sends a zero-filled or half-filled payload after failure was already reported. A null file would probably throw out of the FileInputStream constructor and is never reported as a failure.

I'll check for null before the try, report "No exist file!" through onFailed and return. I'll switch to try-with-resources so the stream closes on every path. I'll also return from the catch so sendCommand only runs on success. Tests should cover three cases. A null file gives one onFailed and no send. A read error gives one onFailed and no send. A valid file sends the full payload once with 0x43.